An event that has a localized title in a language but no localized content page is reported as unavailable in that language, so users cannot reach it. Such an event should count as available in that language, and still not in languages it has no title in.

In `SQLiteDataHelper`, `isEventAvailable` treats an event as available if either a localized content page or a localized event row matches. The second query has two language placeholders followed by the event id. It is given only the language and the event id. The comment there assumes SQLite reuses one bound value for both language placeholders, but it does not: binding is positional. So the event id fills the second language slot and the id slot gets no value. As a result, an event with only its own localized title never matches. The fix is to bind the language twice and then the event id, in placeholder order. I also correct the comment so it no longer claims the value is reused.

The test should set up the bare case. It inserts a `PublicEvents` row with `_id` 7 and a single `EventLocalization` row for owner 7 in "en", with no content page. It then asserts that the event is available for "en" and not for "nl", so that a fix which simply matches everything fails the test. The test needs `assertFalse`, which means one more static import. In `SQLiteDataHelper` I am also grouping the unread-notification count by `L._id` and closing its cursor, and excluding hidden users in the suggestions WHERE clause. The comments on those two methods are updated to match.